When two custom dialogs from the dialog helper are open at once, tapping a button on the older one dismisses the newer dialog and leaves the older one on screen. Each dialog's positive and negative buttons should close the dialog they belong to.

Right now the click listeners on btnPositive and btnNegative call the listener and then dismiss through the static currentDialog field. That field is overwritten every time a dialog is built. So if a second dialog is created before the first is closed, the first dialog's buttons still run their own callbacks but dismiss the second dialog. The first one stays stuck open.

The listeners are set before builder.create() runs, so they can't capture a local reference to the dialog directly. I'll capture a one-element final array, assign the created dialog into it, and dismiss through that. I'm keeping currentDialog, since the code after creation uses it to set the transparent window background, and other code may read it too; that still needs a look. Its doc comment needs updating to match. A test should open two dialogs, click the first one's buttons, and check that only the first dialog is dismissed and only its listener is called.